The binding class for the calendar dragon integral layout does not compile. Each view lookup assigns the helper's result straight to a typed local such as an ImageView, TextView or ConstraintLayout, and the compiler rejects it. The same error appears in several sibling binding classes, and some of those also point at the wrong ViewBinding interface. I want these bindings to compile again without any change in behaviour: the same views bound to the same fields, and the same failure when a required view is missing, naming only the first one that cannot be found.

In the bind method, a labelled block named missingId sets `id` to an R.id value and calls `CommonHelpers.findViewInChildren(id, rootView)`. It stores the result in a local of the concrete type, such as `ImageView libReadLayoutCalendarDragonIntegralIcon` or `ConstraintLayout libReadLayoutCalendarDragonValueBox`, and breaks out of the block on null. The helper probably returns plain `View`, so each typed assignment is an incompatible-types error. That is the whole problem here. The lookup order and the ids are correct, including the ones without the integral prefix, such as `lib_read_layout_calendar_dragon_mask_view` and `lib_read_layout_calendar_dragon_title`.

One option is to make the helper generic so it returns whatever type the call site expects. That would fix every call site at once, but it turns the helper into an unchecked cast and changes a utility that other code probably shares. I prefer an explicit cast to the declared type at each lookup in this class. The sibling bindings get the same casts, which keeps all the bindings alike. Casting null gives null, so the `== null` check and the `break missingId` path work exactly as before. If a view with the right id has the wrong type, the cast throws ClassCastException, which is the same as a generic helper would do at the assignment.

The lookups between the mask view and the title still need a look, because any other typed assignment there fails in the same way. Some sibling bindings also import a wrong ViewBinding, either `b6.a_2` or `binding.ViewBinding`. Those need to point at `androidx.viewbinding.ViewBinding`. A test should first confirm the project compiles. It should then inflate the full layout and check that each field holds the view with its id. Finally, it should remove one required view and check that binding fails and names that first missing id.